The view holder for recommended albums is hard to follow because of two local names. The icon code read from the album is called `intValue`, which says nothing about what it holds. In the playback event handler, the album bound to this cell is called `albumClick`, which suggests it was clicked when it is only the bound item. The sibling sound view holder has the same problem. I'd like these names to say what the values are, so the icon-mapping and play-state logic reads correctly. Behaviour, including log output, must stay exactly as it is now.

In `getImage`, the code reads `item.getIcon()` into a local and switches on it. Codes -1 to -4 and 1 to 28 map to bundled drawables. Any other code is used as a drawable id only if `Content.imageList` contains it; otherwise the cover falls back to `ic_re_nightathome`. The same local also decides the Glide corner radius, in two separate branches: 30 for -1 to -4 and 14 otherwise. The local is called `intValue`, which only states its type. Because it is used as a switch key, a set-membership test and a radius selector, I'll call it `iconCode`. The `Log.e` tag string "intValue:" I'll leave alone, so anyone filtering logcat on it still sees the same output. Only the concatenated variable changes name.

The play-state handler compares the event's album with `albumItem.get()`, stored in `albumClick`. Its logic stays as it is. A null event album turns the cell off. If nothing is bound yet, it returns. If either id is invalid, it returns. A different id sets `isPlay` to false and dims `tvTitle` to 0.3 alpha. The name `albumClick` misleads, because this value is whatever the holder last bound, not something the user tapped. Reading it as "the clicked album" inverts what the final comparison means. I'll call it `boundAlbum`.

The duplicated radius check in `getImage` could be pulled into a helper, and the -1..-4 test could become a range check. I'm deliberately not doing either here. The point is a rename with identical behaviour, and mixing in restructuring would make it harder to check that nothing moved. It's also an easy mistake to miss one of the two radius conditions or the `default` branch. Since the old name disappears completely, the compiler will flag any occurrence I forget, which is the main guard.

The same cleanup belongs in `VHStandardSound`. Its constructor parameter `inflate` becomes `itemView`, which matches what is passed to `super`. The two handlers there both use `valueFind` for different things. In the list handler it is the sound found by id match, so `matchedSound` fits. In the single-sound handler it is simply the event's sound, null or not, so `eventSound` fits. Naming them separately makes the two code paths easier to tell apart. The attach/detach EventBus registration and the volume parsing stay untouched.

Nothing here should change observable behaviour, so a test should pin down the existing results. For icons, code -1 should give radius 30. Code 5 should give radius 14. A code outside the switch and absent from `Content.imageList` should give the default cover. For play state, a null album should turn the cell off. A different valid id should turn it off and set alpha to 0.3. The same id and an invalid id should both leave the state unchanged.